The package-change collector in the add-lock screen's view model no longer lines up with the surrounding code. The app event types it checks against have been renamed, and the coroutine base class and the helper that loads a newly installed app are now called differently. The result is that install and uninstall events fail to compile or are routed wrongly. The handler should keep its current behaviour: log the event, load a newly installed app without blocking the collector, and drop uninstalled apps from the list. It should do this against the current event and loader names.

PackageChangeHandler collects AppEvent values and branches on their subtype. For an installed app it logs "installed " plus the package name and launches a separate coroutine in the view model scope, so the new app loads without holding up this collector. For an uninstalled app it logs and updates the app list. Any other subtype throws NoWhenBranchMatchedException. Right now it tests against AppEvent.Installed and AppEvent.Uninstalled, builds an InstalledAppLoader, and extends SuspendLambda with a raw Function2.

The sibling collectors are being moved to the same base, a8.i_2, with Function2<Object, Object, Object>: UsageTimeGrouper, SelectedAppsFilter, AppListUpdater, DisableThisAppUpdater and TotalUsageTimeUpdater. Their model field names are changing too, for example packageName becoming appId on the usage types. This handler has to follow the same pattern. That means renaming the event checks and casts to AppEvent.AppInstalled and AppEvent.AppUninstalled, and launching InstallNewAppAction for installs. I am keeping the structure as it is rather than collapsing the branches. The explicit throw for unknown subtypes keeps the when-style exhaustiveness, and the separate launch keeps installs from blocking. I still need to check that the packageName field on both event subtypes keeps that name. I also need to confirm that InstallNewAppAction takes the same (viewModel, packageName, continuation) arguments.

A test should emit an install event and check that a new launch loads that package. It should emit an uninstall event and check that the package leaves the list. It should also confirm that any unexpected subtype still throws.